The colour value type can only be shifted in hue, saturation and brightness. Painting code cannot make a colour translucent, darken it towards black while keeping its hue, or tell how light it is, for example to choose readable text over it. There are also no shared grey and white colours for ordinary and emphasised drawing. The waveform panels need all of these.

Today `ColorGradient` holds float red, green, blue and alpha, plus the `MUTE_TINT` and `SOLO_TINT` constants. Its only transform is `adjust`, which goes through `Color.RGBtoHSB`, rounds each component to 0–255 and always carries the current alpha across. That makes it a poor fit for fading or shading. Alpha can't be changed at all, and darkening by brightness rounds the channels, so hue and saturation may drift slightly. So I'm adding small direct helpers rather than building them on `adjust`. `withAlpha` copies the RGB and swaps in the new alpha. `withShade` scales each channel by `1 - shade` and keeps alpha. `getLuminance` weights the stored channels by 0.2126, 0.7152 and 0.0722 and ignores alpha. I'm also adding `NEUTRAL` (mid grey) and `EMPHASIS` and `LIGHT` (both white) so the panel code shares one palette.

On edge cases: neither `withShade` nor `withAlpha` clamps. A shade outside 0..1 gives negative or over-range channels, so callers must keep to the documented range. Any existing `toArgb` callers probably need a check. Luminance works on the stored values without gamma linearising, which is fine for a light-versus-dark choice. Tests should pin these down: `withShade(0)` returns the same RGB, `withShade(1)` returns black, both keep alpha, `withAlpha` leaves RGB unchanged, and luminance is 1 for white and 0 for black.